The result screen's bookkeeping fields have names that say nothing. Two static counters, `co` and `co2`, pick which of the three high-score slots (tg1, tg2, tg3) gets the finished innings' runs, one for the bowling side and one for the batting side. Two flags, `lostt` and `winn`, record the match outcome. Anyone reading or testing this code has to work out what each one means. The fields should be renamed so they describe their jobs. Behaviour must stay exactly the same, and the tests that set the counters directly must keep working.

GameResult keeps two static int counters that start at 1. When StaticDat.Balll is set, `co` chooses which of tg1, tg2 or tg3 receives StaticDat.Targett, which is copied from GameBall.run through Bowlling.run. When StaticDat.Batt is set, `co2` does the same with Game.run. After each use the counter goes up by one and returns to 1 when it reaches 4, so the slots are filled in the order 1, 2, 3, 1. Two instance booleans, `lostt` and `winn`, are set when StaticDat.lost or StaticDat.won holds. They decide whether the interim "End of the Inning" text is shown, along with the check that StaticDat.tie is false.

The problem is only in the names. `co` and `co2` say nothing about slots or about which side each one tracks. The extra letters in `lostt` and `winn` look like typos. I'm renaming them to ballSlot, batSlot, matchLost and matchWon. Those names match the Balll/Batt branches that drive each counter, and they state plainly what the flags mean. I'm keeping the same structure: two separate counters, a switch on each, and the wrap at 4. Merging the counters or replacing the switch with an array index would change when slots advance, because the two branches can each run. That would turn a rename into a behaviour change.

The counters are static and package-visible, and tests assign them directly. GameResultTest resets both to 1 before filing four innings. ScoreHighTest resets the bowling counter before its street innings. Both tests need the new names in the same change, or they won't compile. The comment above the block names `co` and `co2` in its text, so it has to be rewritten to use the new names. I'll search the whole project for any other references to GameResult.co or co2 before finishing. The two booleans are instance fields, so they are probably referenced only inside this class, but the same search will confirm that.

One thing I'm leaving alone is the debug println. Its label text ("winnnnnn==", "lostttttttttt=") stays as it is. Only the variables it prints change. Changing the printed output isn't part of this task. The `.trim()` calls on literals and the `data.equals` checks also stay untouched.

For testing, the existing high-score test already pins the behaviour that matters. Starting from slot 1 with all targets at 0, four innings of 30, 20, 10 and 40 should land in tg1, tg2, tg3 and then tg1 again, proving the wrap back to the first slot. The score-screen test checks that the first result ranks first. If both pass unchanged apart from the renamed fields, the rename kept the slot rotation and the win/loss gating of the interim text as they were.